Several test classes for the home screen each carry their own private copy of the same routine. It taps one of the home screen's bottom tabs, then searches the fragment manager for the page that tab shows. The 我的 tests, the 通讯录 tests and the log-history test differ only in the tab id, the fragment class and the failure message. Some copies are named helpers and one is written inline. I want a single shared way, available to every app test, to open a home-screen tab and get its page's view. The tests should keep checking exactly what they check today.

Right now MeFragmentTest has a private me(HomeActivity2) that clicks R.id.rBtn_me. It walks getSupportFragmentManager().getFragments() looking for a MeFragment, returns its view, and throws an AssertionError with "no 我的 page" if none turns up. ContactsFragmentTest has a contacts() twin for R.id.rBtn_contacts and ContactsFragment. LogHisActivityTest repeats the loop inline and clicks R.id.ll_ccjl on whatever MeFragment it finds. The inline copy never fails if the page is missing, it just does nothing and then waits for LogHisActivity. Each new home-tab test would add another copy.

I'll put one protected static helper on AppTest. It takes the activity, the tab id and the fragment class, performs the click, and returns the view of the first fragment that page.isInstance accepts. If nothing matches it throws an AssertionError naming the class's simple name. Typing the parameter as FragmentActivity instead of HomeActivity2 keeps AppTest from depending on that screen and still gives access to getSupportFragmentManager. I'm passing a Class token rather than keeping per-test lambdas, because the only things that vary are the id and the type. isInstance also matches subclasses, which matches the old instanceof checks. One side effect is that LogHisActivityTest now fails loudly if the 我的 page is absent, where before it failed only indirectly, and I'm happy with that. The failure message for the 我的 case changes wording, and no test depends on that text.

At each call site, me(...) and contacts(...) become calls to the shared helper. The Fragment imports in the three test files become unused and go, and AppTest gains imports for Fragment and FragmentActivity. The existing assertions, like the phone and bank fields on 我的, the department list on 通讯录 and the log rows, stay unchanged. Those assertions are what pins down the behavior, so every test in these classes should pass without any expectation changing.